Games that register the login-channel auth-cancel listener or the show-privacy-view listener before calling init never get those callbacks. The SDK silently drops them, so a game is not told when Facebook revokes its authorization or when the consent page appears at login. Listeners should work no matter whether they are set before or after init.

Today `setLoginChannelAuthCancelListener` and `setOnShowPrivacyViewListener` only forward to `loginManager?`. Before init, `loginManager` is still null, so the call does nothing and the listener is lost. The manager keeps nothing of its own. Init later builds a fresh `LoginManager2(activity)` that has no listeners. The same thing happens again whenever init runs with a different activity: a new `LoginManager2` replaces the old one, and any listener on the old manager is gone. `PaymentManager` already handles this for the restore callback. It stores `restoreOrderCallback` on the facade and hands it over via `also` when the manager is created, so I'll do the same here.

I'll keep `authCancelListener` and `privacyViewListener` as fields next to `restoreOrderCallback`. Each setter stores the value and still forwards it to a live manager. When `LoginManager2` is created, both are passed in. The auth-cancel setter takes a non-null listener, so I only apply it when one was set. The privacy setter already accepts a nullable callback, so it can be passed straight through. The unchecked cast to `OnSdkSingleCallback<Any?>` stays, because the SDK calls it with null. Tests should set each listener before `init()` and then check that it fires. For auth-cancel, a Facebook token revoked on the second login should report code 190. For privacy, a game config with the CMP switch on should fire the listener during login.